Two names in MultiTypeDelegate describe their job badly. The method that takes a member name and a JVM descriptor, builds a MemberSignature from them and returns a visitor for that member is called newMessage, although it has nothing to do with messages. It should be visitMethod, and callers, including the unit test, must use that name. In appendChange, the last parameter is called postLength, but it is added to preEnd as an offset. The name should say so. Behaviour must not change.

The method currently named newMessage joins name.asString() and descriptor into a MemberSignature and wraps it, together with this, in a com.google.firebase.messaging.u_2. In effect it opens a visitor for one method, such as "f" with "(I)V". The name newMessage hides that. Readers look for a method-visiting entry point and don't find one. visitMethod states the purpose directly and fits the visitor-style naming around it. I rename it rather than add a forwarding alias, because two names for one entry point would only spread the confusion. The test that calls d.newMessage(Name("f"), "(I)V") must switch to visitMethod. Its checks on visitor.g and visitor.w stay as they are. Any other callers in the project still need a look.

In appendChange, the fourth parameter is only ever added to a post-edit end. A new Change gets preEnd + postLength, and a merged change gets change.preEnd += postLength. It acts as an offset, not the length of any range, so postLength misleads anyone working through the arithmetic. postDelta says what it is. The inline comment's worked example uses the parameter by name: delta 3, preStart 15, preEnd 18 and the fourth value 2 map to original 12..15 and a stored preEnd of 20. That comment should use the new name too, so it stays consistent.

Both changes are renames only. The arithmetic, the merge branch and the object returned are untouched. The existing test is enough. It should keep asserting that the visitor holds the delegate and MemberSignature("f(I)V"), and any appendChange tests should pass unchanged.